Null-check calls are spread across several helper classes with different names: `lang.Checks`, `support.Checks`, `checks.Checks`, `validation.NullChecks` and an unclear `E7.j.e`. In `UrlSubmitAction` the two `toLowerCase` results go through `lang.Checks`. We want every file, this one included, to use the one standard Kotlin runtime null-check. That makes the code easier to read and leaves a single helper to maintain.

In `UrlSubmitAction`, the URL text is lowercased with `Locale.ROOT` twice. Each result goes through `Checks.checkExpressionNotNull` with the label "toLowerCase(...)". After that, an empty string does nothing. Social links go to the view model, and anything else navigates to a `BrowserRoute`, with "imdb" chosen by a case-insensitive match. The same kind of check appears elsewhere under several names, for both expression and parameter checks. That spread is the reason for the change. I will use `Intrinsics.checkNotNullExpressionValue` for expression values and `Intrinsics.checkNotNullParameter` for parameters. A project-local wrapper would keep the split alive. The Kotlin intrinsics are already the convention on the Kotlin side.

In this file I swap the import and both calls, keeping the existing label strings. The other call sites and related base classes change alongside, such as `LambdaBase` becoming `Lambda`. Afterwards I still need to check whether the old helper classes have any callers left. A test should show that behaviour is unchanged. An empty URL does nothing. A social URL goes to the view model. An "IMDB" URL in any case gives the "imdb" route, and any other URL gives "others", with the text passed exactly as typed.